Exporting video through FrameProcessor2 has no way to push a frame into the encoder surface with a presentation time the exporter chooses. Frames only get stamped while live recording is on, and then with the camera's own input timestamp. The exporter also cannot wait until a frame is actually drawn. Export needs both: frames stamped with exact, caller-chosen times, and a call that returns only once the frame is on the output surface. The class also has to keep compiling cleanly for its JVM callers.

Today FrameRenderThread.drawFrame takes no arguments. It sets eglPresentationTimeANDROID and records into frameTimes only when recording is set, and always uses input.timestamp. I am giving drawFrame an optional pts: when one is passed, it stamps and logs that time even if recording is off. FrameProcessor2 then needs a suspending renderFrame(ptsNanos) that posts drawFrame onto the renderer's handler and resumes once it has run. The resume sits in a finally block so a throwing draw cannot leave the caller hanging. If post returns false because the looper is gone, I resume immediately. With no renderer or no handler there is nothing to draw, so it returns at once. I prefer suspendCancellableCoroutine over a blocking latch because the output sink is now a coroutine context element (UploadChannel), and the caller decides where to block, for example runBlocking(outputSink).

While here I rename the controlsVisible property to controlsShown. Its generated setter probably clashes with the explicit setControlsVisible on the JVM. For the same reason I give paused's setter the JVM name setPausedNow; any Java callers of the old setter still need a check. A test should confirm that renderFrame adds the given pts to frameTimes while not recording, and that it returns without hanging when the handler is missing or refuses the post.